The RTSP audio payload tests cover AC-3 and AAC-hbr packets but say nothing about raw PCM (L16, RFC 3551 4.5.11), which the reader factory also handles for the raw audio MIME type. A mistake in how PCM packets become samples, or in how they are timed before and after a seek, would go unnoticed. I want the PCM behaviour pinned down: each packet becomes one key sample holding the whole payload, timed correctly both before and after a seek.

The test class runs packets through the reader that RtpReaderFactory picks for a MIME type and records what reaches the track output. Each recorded sample is a time, flags and size, and the written bytes are collected separately. AC-3 and AAC cases check per-frame splitting, but the PCM path has no test. L16 has no payload header, so the whole payload should become one sample flagged as key. Its time should be the RTP timestamp's distance from the first timestamp, scaled by the clock rate. After a seek, time should be measured from the seek's RTP timestamp and position instead. I extend the class comment to state this, next to the AC-3 and AAC descriptions.

The test builds a reader for MimeTypes.AUDIO_RAW at 8000 Hz. It consumes four bytes at RTP timestamp 1000 + 800, then seeks to RTP timestamp 50_000 at 5_000_000 µs, then consumes two bytes at 50_000 + 8000. It expects two samples: {100_000, 1, 4} and {6_000_000, 1, 2}. The written bytes should be 1 through 6 in order. The first expectation assumes the first timestamp the reader times from is 1000. That probably comes from how the reader helper sets up the reader, and I still need to check it. The second sample confirms that the seek sets both the timestamp base and the time offset, since 8000 ticks at 8 kHz is exactly one second past the seek position. Using whole-second and tenth-second tick counts keeps the arithmetic free of rounding.